The add-product-item dialog crashes when a numeric field holds text that is not a valid number, such as a lone ".", or a stock amount too large for an integer. Submitting should not bring the app down. The user should instead see a message asking for a correct number and stay in the dialog to fix it. Separately, the dialog ignores the theme passed to its constructor, and it should apply that theme.

In the submit branch, the original price, price, weight and stock amount are parsed straight from the field strings. An empty original price becomes 0.00. The other three go through Double.parseDouble or Integer.parseInt with no protection. A lone "." or an out-of-range stock value throws NumberFormatException inside the click handler, and the app crashes. The comment above those parses already names this case. Earlier checks in the handler probably catch empty fields, but they do not check whether the text is a well-formed number.

I will move all four parses into one try block and catch NumberFormatException. On failure I show a long toast with "请输入正确的数字！" and break, the same way the other validation failures exit. I declare the four locals before the try so they are assigned on the success path before oncheckPopupListener.OnClick uses them. Because the catch always breaks, the compiler accepts them as definitely assigned. This is simpler than adding input filters or a regex check per field, and it covers every malformed case the parsers reject. The listener is still called only after a successful parse, and it still has no null check, as before.

The constructor also drops themeResId by calling super(context). I will pass it through to Dialog so the caller's theme applies.

A test should submit with "." in the price field, and with a stock value past the int range. Each case should show the toast, not call the listener, and leave the dialog open. Valid numbers should still reach the listener unchanged.